The main activity posts and handles its bus events through string literals typed inline, such as "refresh_library_continue", "novel_logout" or "bottom_me_refresh". Senders and receivers live in different classes and modules, so one typo or rename quietly breaks a link with no compiler error. The tab change or history refresh then just stops working. I want every event this activity posts or switches on, and the matching posts and handlers in related classes, to use the shared event-id definitions in the common module. Behaviour must not change, and a mismatch should be caught at compile time.

Today MyMainActivity builds each RxEvent from a string literal, whether it posts through EventBus or RxBus. It posts "refresh_delete_library" on a tab reselect, and "refresh_librarys", "refresh_discover", "refresh_ranking", "refresh_library_continue" and "refresh_library_ads" on tab changes. It posts "refresh_library" after importing a file, "login_novel_success" after a visitor login, and "novel_logout" on a 401. It also posts "refresh_home_gift", "stop_main" and "novel_history". Its onRxEvent switch matches several of these same literals as case labels. It also matches "read_duration", "hide_library_delete", "show_library_delete" and "jump_discover". Some other cases in that switch already refer to names like RX_TO_EARN_MONEY, so the codebase is partway through moving to named ids.

The cause is plain. Nothing ties a string posted in one class to the string a receiver compares against. MainActivity posts "rx_novel_tasks", and AwardMeHappyFragment switches on "bottom_me_refresh", which this activity posts through RxBus. If someone edits one side, the event just drops. I'll switch every post and case label here to the constants from RxEventId in lib_common_moudle. I'll also update the MainActivity post and the AwardMeHappyFragment case that pair with these events.

I could instead put private constants at the top of this activity. That fixes the typo risk only inside one file, while the events cross modules, so a shared id class is the right home. Switching from a string switch to if/else chains isn't needed either. Case labels need compile-time constants, so the RxEventId fields must be static final Strings with literal values. I'll confirm that before relying on them as case labels. A useful side effect is that two ids with the same value give a duplicate-label compile error in the switch.

The main edge case is value mismatch. Each constant I swap in has to carry the exact string the old literal had, or else every subscriber still using the literal elsewhere loses the event. Some names don't line up with the old text. RX_NOVEL_TASK replaces "rx_novel_tasks", RX_LIBRARY_CONTINUE replaces "refresh_library_continue", and RX_NOVEL_LOGIN_SUCCESS replaces "login_novel_success". I need to check each constant's value, or search the project for remaining literal subscribers and move them too. The payloads stay exactly as they are: the -1/1/0 codes, the Object[] of "1" or "", and list.get(0). The choice between EventBus and RxBus for each post also stays as it is.

Some comments in this file still quote the old strings, like "refresh_library_continue" hiding the continue bar, or a 401 posting "novel_logout". They still describe the behaviour correctly if the values match. I'll leave them for now, though updating them to the constant names would be tidier later. I'll add the RxEventId import to each touched file.

For testing, the key check is that each constant equals the literal it replaces, since that keeps cross-module subscribers working. A small unit test asserting those string values would pin it down. Beyond that, I'd post a few of the events and confirm onRxEvent reacts. RX_NOVEL_LOGOUT should log out and route to login. RX_LIBRARY_CONTINUE with novel false should hide bookContinue. RX_SHOW_LIBRARY_DELETE should make tvDeleteLibrary visible. RX_BOTTOM_ME_REFRESH should still reach AwardMeHappyFragment's lazyLoad.